Searching listings in a country other than the app's own needs that country's listing index on the search module. Today the provider can only give a phone dialing code, which is no use for search. It should give the right listing index name for the app's own country and for any other country.

Today `getPhoneCode` uses the same rule as `createService`: a null country code, or the app's own code, resolves through `appConfigurationProvider`'s country config, here to `dialCode()`. Any other code resolves through `countriesData.findByCountryCode(...)`, here to `countryCallingCode`. A search call in another country needs the index name, and the registry's `cloudStorageBucket` entry holds it, e.g. "brarotia_sa_listings_live". I keep the branching exactly as it is, so the service and the index always come from the same side, and only change what each branch returns. The own-country branch reads `configurations.cloudStorageBucket`, the other branch reads the registry entry's `cloudStorageBucket`. I rename the function to `indexNameOf` because it no longer returns a phone code. Any callers of `getPhoneCode` still need a look.

A test should build the provider with a fake client and an Egypt config. It should check that `createService(null)` returns the default service. It should check that the index for "EG" is "brarotia_eg_listings_live" and for "SA" is "brarotia_sa_listings_live". Finally it should check that a search through the SA service goes to the SA host's `_search` path.